The picture picking and preview helpers still rely on our own in-house copy of the picture selector library. We want them to use the upstream PictureSelector library instead, so the copied module can be retired and we stop maintaining a private fork.

The helper object PictureSelectorUtils imports PictureSelector, LocalMedia and OnResultCallbackListener from our com.elmezo.moon.lib.picture packages. Its preview call chains isNewKeyBackMode(true) and passes result.toList() to startActivityPreview. Switching the imports to com.luck.picture.lib should leave most of the builder calls as they are. I drop isNewKeyBackMode because the upstream builder probably has no such option. I pass result directly because the upstream preview probably wants an ArrayList, and toList() only returns a read-only List.

Passing the list itself means the preview may change the caller's collection when isDisplayDelete is on. I need to check whether callers expect their list to stay unchanged. Back-key behaviour in the preview may also differ without the old flag. Other modules that imported the in-house picture or helper packages need a look too, since they may have to move with this change.

A test should open the preview at currentPosition, delete an item with the delete option on, and leave with the back key.